The paper-invoice form no longer builds. The helpers it relies on for networking, stored user data, token encryption, email checks, toasts, logging, the notice dialog and the invoice-record screen have been renamed or moved elsewhere in the app. I want the form working against the app's current helpers, with the same behaviour. It should still validate the amount and email, submit the request, treat only errcode 1 as success, close itself, open the invoice record screen and record what was invoiced. Paper invoicing is a user-facing feature, so it cannot be left broken.

Today the fragment builds its `InvoiceService` through `RetrofitClient.create` and reads the token from `UserPrefs.getInstance(context).getToken()`. It encrypts the token with `CryptoUtil.encrypt` before sending it and checks the email with `EmailUtil.isEmail`. Its feedback goes through `ToastUtil.show` and `LogUtil.d`. On success it uploads a `LogRequest` through `DeviceInfoUtil.uploadLog`, carrying the token, device info, system info, the text "开票[amount][title]" and the value 2. The notice link opens an `InvoiceNoticeDialog`, and the record screen is imported from the old `activity` package.

The need comes from the rest of the codebase. Those entry points have been replaced: `ApiConfig.createService`, `UserUtil.getUser(context)`, `EncryptUtil.encrypt`, `PhoneUtil2.isValidEmail`, `ToastUtil.showToast`, `LogUtil.debug`, `EditTextHelper.applyFilters`, a generic `NoticeDialog`, and `InvoiceRecordActivity` under the account/wallet invoice-record package. `InvoiceService` also has to exist again in `network.service.invoice`. It keeps the single `applyInvoice` call, a POST to `apiwrite/invoice/paper/apply` that returns `ApplyInvoiceResponse`, with errcode 1 meaning success.

I am doing a straight migration rather than reworking the flow. The callback structure, the order of checks in `onCommitClicked` and the request-building logic all stay as they are. Only the calls into helpers change. The one real behavioural choice is the success record. Instead of assembling a `LogRequest` with device and system info, I call `MessageUtil.saveMessage(context, ..., 7)` with the same "开票[amount][title]" text. That is probably how other screens record user actions now. I still need to confirm that 7 is the right category for invoicing, and whether the message is sent to the server or only stored. That is a real difference from the old upload and should be checked, not assumed. Keeping `request` final still matters, because the callback reads its amount and title for that message.

For edge cases, the empty-amount check still comes before `Double.parseDouble`, and the threshold stays at less than 200, showing `postage_tips`. `loadUserToken` calls `equals("")` directly on the token. I need to look at whether `UserUtil.getUser(context).getToken()` can return null for a logged-out user, or whether `getUser` itself can return null, because the old prefs getter may have defaulted to an empty string. Also, `getActivity().finish()` runs before `InvoiceRecordActivity.start(context)`, so `context` has to remain a usable reference after finishing. That ordering is unchanged.

Other places probably need attention too. Any other fragment or activity still importing the old helpers has to be migrated the same way. The layouts and string resources referenced here (`apply_success`, `make_invoice_failure`, `network_connect_error`, `please_input_complete_information`) must still exist. `NoticeDialog` has to show the invoice notice content rather than some generic text. `PhoneUtil2.isValidEmail` should accept and reject the same kinds of addresses as the old check, or users could get stuck on "邮箱格式错误".

A test should cover the response branches. When errcode is 1, the test should expect the success toast, the activity finishing, the record screen starting, and a message saved with the right text and type. Any other errcode or a non-2xx response should give the failure toast. A null body should only log. `onFailure` should give the network error toast. On the input side, the test should check that an empty amount and an amount below 200 are rejected before any request is sent, and that an incomplete business or personal form shows the incomplete-information toast.